The touch-control code is hard to read. The DrawableControl interface exposes its drawable through a method oddly named getDrawable2, and every caller has to use that name. Many parameters and locals have single-letter names (a, p, l, rc, b, w, h) that hide what they mean, and some calls carry casts or temporaries that add nothing. I want the controls, the weighted control set and the drawing-surface code to use plain, descriptive names, and the accessor to be called simply getDrawable. Layout, drawing and touch handling should behave exactly as they do now.

WeightedControlSet reads the active control's image width through getDrawable2 to size the slots for each control. The same accessor is used in GameboyView to find the control height, and in ControlButtonDrawable.hitTest to get the bounds. Both implementations, in ControlButtonDrawable and JoystickDrawable, just return this. The "2" suffix means nothing, so I rename it to getDrawable in the DrawableControl interface, in both implementations and at every call site. One thing to confirm: JoystickDrawable extends LayerDrawable, which probably already has an indexed getDrawable(int). A no-argument getDrawable is only an overload of it, not an override, so it should compile. ControlButtonDrawable extends BitmapDrawable, and I need to check that no inherited no-argument getDrawable there clashes with it.

The rest is renaming. In handleTouch, the masked action code is held in "a"; I call it action. The comparisons with ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN and ACTION_POINTER_DOWN stay the same, and so does the value passed to control.handleEvent. In addPart, the "p" parameter becomes part. In the other classes, l becomes listener, rc becomes renderContext, b becomes bitmap and p becomes textPaint. The w and h in distanceSquared really are the centre coordinates, so they become centerX and centerY. Their expressions stay as they are, including the shift form, which still halves the sum because shift binds more loosely than addition. The temporary c in ControlButtonDrawable's press and expire paths goes away, and the filter call is made directly on views[0].

The drawBitmap call in the draw loop casts currentX + p.x and top + p.y to int, but DrawingSurface.drawBitmap takes float coordinates, so I pass the sums directly. This is where I need to be careful. If the offset point has int fields, the cast does nothing and the result is the same. If its coordinates can be fractional, dropping the cast stops the truncation, and the bitmap can land a fraction of a pixel away from before. I need to check the type of p before I call this change purely cosmetic.

Everything else in the file, including the slot arithmetic, the pointerStates logic and the hit-test loop order, stays the same. Other implementers or callers of DrawableControl elsewhere probably need the same rename, and I will search the whole project for getDrawable2. Tests should pin down three things. First, handleTouch sends a release to the same control that took the press, at the stored position. Second, hitTest on a button uses its bounds as before. Third, draw puts each bitmap at currentX plus the offset and top plus the offset, at the same coordinates as before.